Several commands that H5 pages send through the "android" JavaScript bridge fail or crash when they touch the UI. Examples are opening goods details, another web page, an album or video, the Taobao/PDD auth popups, share dialogs, pay, community buy/share/copy, route jumps and rewarded video. These calls arrive on the WebView's bridge thread, not the main thread. Every UI-facing bridge command should run its work on the main thread, as "callPhone", "goBack" and "shareInvitePoster" already do. Queries that return a value, such as lon, lat and appVersion, must keep answering synchronously. The bridge should also be registered early enough that the first loaded page can use it.

The bridge's dispatcher parses the incoming JSON into a WebJSBean and switches on webJSBean.method. Some branches already wrap their work in CoroutineScope(Dispatchers.Main).launch, among them "callPhone", "goBack", "communitySave", "shareInvitePoster", "activityShare" and "logoutAccount". Many others call straight into UI code from whatever thread invoked the bridge. That list includes the community group, "pay", "popupRewardedVideo", "jumpRoute", "shareInformation", "openAlbum", "openVideo", the two auth popups, "openGoodsDetails", "openSmallApp", "openWebView", "openWeChat" and "openSrcApp". WebView calls JavaScript-interface methods on its own background thread. Showing dialogs, starting activities through ARouter, creating ad objects against the activity, or calling agentWeb.loadUrl from that thread is exactly what breaks.

The least surprising fix is to use the pattern this class already uses. I'll wrap each UI-facing branch in the same main-dispatcher launch. An alternative is to hop to the main thread once at the top of the dispatcher. I won't do that, because several branches return values synchronously to the page: "lon", "lat", "statusBarHeight", "safeAreaBottom", "appVersion" and "osType". Deferring them would lose the return. I could also post to activity.runOnUiThread. That would give the class two threading idioms for no gain. So only the side-effecting branches move, and the return branches stay as they are.

Moving code into a launch block changes what the receiver `this` refers to. Inside the lambda it becomes the CoroutineScope. Every place that hands the bridge itself to a helper must therefore say this@JsBridge explicitly: AiSearchAction, ActivateAccountAction, CopyLink and payResponseHandler. Missing one would either fail to compile or pass the wrong object. The community branch is a long if/else chain and "pay" is an if/else expression. Both need to sit entirely inside one launch so the chain keeps its meaning. The multi-line ARouter builder chains for "openGoodsDetails" and "openWebView" need their braces closed after .navigation().

As for edge cases, launched work now runs slightly after the bridge call returns. That is fine for fire-and-forget commands, but the activity may be finishing by the time the block runs. The scope is not tied to any lifecycle, which matches the existing branches, and the behaviour on a finished activity still deserves a look. The "pay" alipay callback already calls agentWeb.loadUrl. Running the whole branch on main keeps that consistent. "saveImg" goes through AppUtils.saveUrls and still needs a look at whether it handles its own threading.

The related problem of the bridge being missing on the first page lives elsewhere. In the fragment, addJavascriptInterface should happen in initWeb, before the first loadUrl, rather than at the end of the load path. The new web activity hosting the fragment routes extras such as url, title and need_app_nav through to it. "openWebView" passes exactly those extras, so that command now lands somewhere that honours them.

A test should call the dispatcher from a non-main thread with representative JSON for "openWebView", "openGoodsDetails" and "popupTBAuthWindow". It should assert that the resulting navigation or dialog happens on the main looper without a wrong-thread exception. It should also check that "lon" and "appVersion" still return their strings directly. For the community branches, it should verify that AiSearchAction or CopyLink receives the JsBridge instance and not some other receiver.